In the live course list adapter, the two minute differences that drive the status label are held in variables named `status1` and `status2`. The names say nothing about what the values mean: minutes until the course begins and minutes until it ends. Each is negative once that time has passed. Anyone reading the branch conditions has to go back to the assignments to work out which is which. This makes the "not started / in progress / finished / updated to" logic easy to misread. The variables should carry descriptive names. Behaviour must stay exactly the same.

Today the adapter sets two ints, `status1` and `status2`, to 0. Inside a try it fills them from `DateUtils.getMinuteDifferenceFromNow` on the item's begin and end times. A `ParseException` is caught and printed, so on failure both stay 0. The values then feed several conditions. `status1 > 0` shows "未开播". `status2 < 0` counts as finished and shows "全N课". `status2 > 0 && status1 < 0` shows "更新至N课". The inline comment on the finished branch also spells out `status2<0`. Nothing is broken. The only problem is that "status" suggests a state code, when these are signed minute offsets, so every condition makes the reader translate.

I'll rename them to `minutesToBegin` and `minutesToEnd`. The names match the sign convention the trailing comments already state: positive means the time is still ahead, and negative means it has passed. With these names, `minutesToBegin > 0` reads directly as "not begun yet". I considered wrapping the checks in boolean helpers or an enum for the course state. That would change the structure of an if/else chain that also looks at `nextBeginTime` and a live flag. It risks moving behaviour around for what is meant as a pure readability change. A rename keeps every comparison and every branch order as it is.

The edge cases stay as they are because no comparison changes. If parsing fails, both values stay 0. The existing comment says an unparsable time then reads as "started" and shows the play count, and that neither the finished nor the in-progress branch fires. The strict `> 0` and `< 0` checks keep exactly that. The comment on the finished branch names the variable, so it has to be updated to the new name too, or it will refer to something that no longer exists. The same readability problem probably shows up wherever `getMinuteDifferenceFromNow` results sit in vaguely named locals. In the course album fragment a `temp` variable holds the minutes to begin and is checked against `<= 60`. I'll use the same `minutesToBegin` name there so both places read alike.

Since behaviour is unchanged, a test should pin the mapping from times to labels. Begin in the future gives "未开播". End in the past gives "全N课". Begin past and end future, with no `nextBeginTime`, gives "更新至N课". An unparsable begin time gives the play count, not "未开播". A check that the module still compiles covers the rest.